On the search screen the results cannot be scrolled: touching the results area hides the keyboard but the page never moves, so longer result lists are cut off. Search results are also unreliable while the library is still loading. Text typed before loading finishes, or restored after the screen is turned, shows nothing or stale matches until the user edits it again. The screen should scroll normally while still hiding the keyboard on touch, and any text already in the search box should be searched again once the songs, albums and artists have loaded.

Right now the scroll view's touch listener calls Toolbox.hideKeyboard and then returns true. That consumes every touch, so the scroll view's own onTouchEvent never runs and the view cannot scroll. The keyboard hiding is wanted, but the touch should not be consumed. Returning false keeps the keyboard behaviour and leaves the touch to the scroll view, which then scrolls normally. I also need to correct the comment above the listener so it describes the new behaviour.

The loading problem comes from LoadDataAsync.doInBackground. On the worker thread it clears lstTracks, lstAlbum and lstArtist and then repoints those fields at the lists returned by MusicProvider. search() filters those same fields on the UI thread, so a search can read a list halfway through being cleared or replaced. Nothing runs when loading ends, since onPostExecute is empty. Text that was typed early, or restored into edtSearch after a recreate, was filtered against empty lists and is never searched again.

My plan is to fetch the data in doInBackground only, into fields held by the task itself (tracks, albums, artists), using the same mode strings as today. onPostExecute runs on the UI thread, and there I clear the old lists, point the screen's fields at the new ones, and call search() with the current text if edtSearch is not empty. Every change to the screen's lists then happens on the UI thread, the same thread search() runs on, so no locking is needed. Copying the results into the existing lists with addAll would also work, but swapping the references matches what the field comment already documents. I will update that comment to say the swap happens on the UI thread. I skip the re-search when the box is empty so that an untouched screen keeps its current state.

Tests should check two things. First, dragging upward on the results makes the scroll view's scrollY go above zero, and tapping a result still plays it. Second, after typing a query and recreating the activity, once the load settles, the restored text produces the same matches it did before the screen was recreated.